Tapping a card in the ranking list should hand the click callback the card's id together with the name the card displays. Today the click action reads the item's `title` field instead, which probably no longer matches the card model, so the destination may get wrong or missing text, or the code may not build. Every kind of card click should pass the card's name consistently.

RankingItemAction is a Function0 whose `invoke` switches on `kind`. Kinds 0 through 8 and the default branch all do the same thing: read `this.item.id` into a Long, call `this.callback.invoke(id, this.item.title)`, and return `results.Unit.INSTANCE`. The fault is the second argument. The card model probably carries its display text in `name`, and the Compose callers expect the callback to receive the card's id and title. Reading `title` takes that value from the wrong field, so I switch every branch to `this.item.name` and leave the id and the Unit return as they are.

The branches are identical, so I could fold the switch into one call. I keep the per-kind structure for now so the fix stays narrow and the kind numbering that callers rely on does not move. The callers use a wrapper named for card clicks, which builds RankingItemAction from a MediaCard and forwards to `invoke`. I still need to check that its constructor arguments line up, and to search for other readers of `title` on the same model. I also need to see whether `name` can be null and how the callback treats that. A test should build a card with a known id and name, call `invoke` for each kind from 0 to 8 plus one out-of-range kind, and check that the callback receives exactly that id and name and that the result is `Unit.INSTANCE`.